In the anchor's "next live match" reservation panel, the team logos don't match the team names beside them. For basketball (sportId 2) the away team's name sits in the host slot, but the home team's logo appears there. For other sports the logos are also reversed. Each slot's logo should belong to the team whose name it shows, so viewers see the correct crest next to each team.

The panel sets names and logos separately in setData. When sportId is 2, hostTeamTv gets awayTeamName and guestTeamTv gets homeTeamName. The logos, though, put homeTeamLogo in hostTeamIv and awayTeamLogo in guestTeamIv. In the other branch the names are home then away, while the logos are away then home. So in every sport each logo sits next to the other team's name. The name order per sport is intended: basketball shows the away team first and football shows the home team first. Only the logo arguments need swapping, so that each image view uses the logo of the team named beside it. The basketball and football placeholders stay where they are. I'll also update the comment to say the away team's name and logo both take the host slot.

A Robolectric test should build the panel and call setData with distinct home and away names and logos, once with sportId 2 and once with another sport. It should read the Glide model tag on each image view and pair it with the matching text view. It should then assert that basketball gives (away, away.png) then (home, home.png), and football gives the reverse.